The printer connection code casts the results of toArray to Byte[] in several places, even though the typed toArray overload already returns that type. These casts are noise that lint and the compiler flag. The code should be tidied with no change in behavior.

In the read paths of PrinterConnection, the bytes received so far are copied out of buffer with toArray(new Byte[...]), or with subList(0, n).toArray(bufByte). Each result is then cast to Byte[]. The typed toArray(T[]) returns T[], so with buffer holding Byte elements the casts do nothing at runtime. They only add clutter and set off redundant-cast warnings. I am removing these three casts as part of a general cleanup. The same sort of tidying happens elsewhere, such as the redundant findViewById cast and the extra parentheses.

Everything else stays the same. The synchronized blocks, the Math.min bound on the length of buf, the clearing of the consumed subList, removeAllElements, and the copy into byte[] all keep working as they do now. Because of that, no new test is needed beyond what already covers reading. I do need to confirm that buffer is declared with a Byte type parameter. If it were a raw Vector, the casts would be required and the code would not compile without them.